When the crosshair is switched on in a chart, it stays where it is and does not track the mouse. The time line should follow the pointer over any plot. The price line should mark the price under the pointer only while the pointer is over the price plot, and should disappear over the volume plot. Separately, the tool tip for whatever is under the pointer should show up on mouse movement, so reading values off the chart does not need extra steps.

Right now `mouseMoved` in ChartMouseHandler only decides whether a repaint is needed, based on a drag having started. Nothing moves the price plot's crosshairs, so a visible crosshair sits at a fixed value. The handler already gets the data area for each move and can reach the chart, so this is the natural place to update the crosshair.

The time part is simple: whenever `pricePlot().isDomainCrosshairVisible()` is true, I convert the event's x through the domain axis into a value and set it without notifying. The price part needs to know which subplot the mouse is over. `ChartPanel.getChartRenderingInfo().getPlotInfo().getSubplotIndex` gives that once the screen point is translated to Java2D. I then compare the indexed subplot of the combined domain plot with the price plot. If it matches, the range crosshair gets the y value from the price range axis. Otherwise I set NaN so no price line is drawn over the volumes. An index of -1, meaning the point is over no subplot, counts as not over prices.

For tool tips, I ask the HmdsChartPanel for its tool tip text using a synthetic MouseEvent with id -1. That panel probably routes events with that id back through this handler, so I skip events whose id is already -1 to avoid recursion. I also skip when the data area is null.

A test should paint a real panel, turn on the crosshair, and move to the centre of the price plot's data area and then to the volume plot's. It should check the range value at the price plot, NaN over the volumes, and that the domain value tracks x.